The database infrastructure now exposes each entity's box as a property on the companion instead of through a getter function. FamiliesActivity still imports and calls the old getter when it reattaches unparcelled families, so it no longer compiles. It needs to follow the new API so the app builds again.

FamiliesActivity reads the FAMILIES_PARAM list back from the extras. It attaches each FamilyEntity to its box through FamilyEntity.getEntityBox() before building the Families view model. The title comes from the first family's code. The infrastructure package no longer offers getEntityBox; the model extension files now default their box parameters to entityBox. So this import and call site have to move to the entityBox property. I'm not wrapping a compatibility getter back in. That would leave two ways to reach the same box. Other callers, such as SavedProductsActivity, are already being moved to the property form.

The behaviour should stay as it is: each family is still attached before use, and an empty list still throws on first(). I won't change that here. The other importer in this file, itemForUUID, is probably untouched, but it's worth confirming it still resolves. Any remaining getEntityBox uses elsewhere in the project still need a search. A test should check that families passed through the intent come back attached and usable, with the title set from the first family's code.